PlayerHelper tracks its network subscriptions through types and methods with unclear short names (b_2, c_2, and calls like b() and d()). Nobody can tell at a glance what it adds, cancels or clears. This matters because cancelling the previous instance lookup and cleaning up on destroy depend on those calls. The helper should use the standard RxJava disposable types and method names, keeping the same behaviour, so the code reads plainly and builds against the normal library API.

PlayerHelper keeps a lazily created container in mCompositeDisposable. addSubscribe creates it on first use and adds each subscription. Before starting the findInstanceInfo request, and again in onDestroy, the code calls d() on it. The names give no hint of what they do. I need the standard RxJava 2 API: io.reactivex.disposables.CompositeDisposable for the container, Disposable for the parameter of addSubscribe, add() to register, and clear() at both cleanup points. The same renaming is happening across the project. Observers now extend DisposableObserver, and view bindings use butterknife.internal.Utils.findRequiredViewAsType. So the ObjectObserver passed to subscribeWith probably ends up a DisposableObserver through AbstractObserver, which means it fits addSubscribe's Disposable parameter. That still needs checking.

I choose clear() over dispose() deliberately. The helper reuses the same container: each new lookup cancels the pending one and then adds a fresh subscription. clear() disposes what the container holds but leaves it usable, so a later addSubscribe still works. A disposed container would silently dispose anything added later. That matters most in onDestroy if the helper is reused, and the null check only covers the container being absent, not disposed. A test should check three things: starting a second lookup disposes the first pending one, onDestroy disposes anything outstanding, and a subscription added after onDestroy is still live and not disposed at once.